The payroll formatter no longer builds against the shared formatting code. Money and decimal formatting in the staff package are now plain package-level functions, and the sign option on the money formatter has a new parameter name. The HR text formatter is now used directly as an object, with no instance accessor. Payroll should compile against these APIs and still show amounts, pay-day counts, line working, minutes, month names and date ranges exactly as before. Payslip text must not change, since staff read it to check their pay.

PayrollFormatter leans on two other formatters. Money and decimals go through StaffFormatter: formatMoney with a defaultSign argument for amounts, and formatDecimal for quantities, pay days and minutes. HR text goes through HrTextFormatter.instance, which supplies the Bikram Sambat month names, the date range for a "bs" period and the worked-out stamp on an incentive. Those call shapes are now out of date. HrTextFormatter is an object that exposes nepaliMonthNames, formatDateRange and its other helpers directly, and the staff formatting lives in top-level functions in com.selvario.staff. So every call site here points at members that are no longer there.

The fix is to follow the new shapes and change nothing else. I import formatDecimal and formatMoney from com.selvario.staff and call them without a qualifier. I call HrTextFormatter members directly. In formatAmount the sign flag now goes to the parameter named signed, in place of defaultSign. The paisa / 100.0 conversion and the currency pass-through stay as they are. I could wrap the new functions in a local shim object named StaffFormatter to keep the call sites untouched. That would only bring back the indirection the shared code just dropped, and it would hide whether the payroll output still matches the staff screens. I also update the comment on formatAmount so it no longer names StaffFormatter.

The unqualified imports carry one risk. If PayrollFormatter, or something else in scope, already declares a formatDecimal or formatMoney, Kotlin resolves a bare call to that member before the import, and the output changes with no warning. I need to check the object for such members before I rely on the bare names. The members used here, formatAmount, formatMonth and formatMinutes, are named differently, so they do not collide.

The logic around each call stays the same. formatPayDays still returns null when payDays, payableDays or monthDays is null. formatMonth still returns a key it cannot read unchanged, and it indexes month - 1 only after the 1..12 check. The incentive stamp keeps its early return for an empty line list, so all() on an empty list cannot mark an empty incentive as paid. formatDateTime still receives the currency argument as it did before. That looks odd, but it is not this change's concern.

Other call sites in the project that still use StaffFormatter or HrTextFormatter.instance probably need the same treatment. The payroll API has also moved incentive and teaching to a period argument, so callers of getIncentive and getTeaching need a look. That work sits outside this file.

Tests should pin the visible strings. formatAmount should be checked with sign false and with sign true, to prove the flag reaches the renamed parameter. The "of … days paid" text from formatPayDays should be checked. Line detail should be checked with and without a rate, the "360 min" minutes text, and formatMonth for both the Gregorian and "bs" calendars, including a bad key that comes back unchanged. Finally, a "bs" period range should still defer to HrTextFormatter.formatDateRange, while a custom period shows its month.